The app's own subscription wrapper is named SubscribeManager, the same as the subscription SDK's main class. Code that needs both, such as the SDK-driven custom subscribe page, ends up confused about which one it means. Every caller, including the ad loader, should use one clearly distinct app-side entry point.

AdManager2 asks the app's SubscribeManager whether the user is subscribed before it requests ads. When they are, it sends no request and posts the failure through mainHandler, so listeners still get an empty batch. The new custom subscribe activity imports com.cs.bd.subscribe.SubscribeManager from the SDK alongside the app's subscription classes. Keeping two classes with the same simple name would mean fully qualified names in every file that touches both, and that is easy to get wrong. So I'm renaming the app's wrapper to SubscribeHelper, and every caller has to move with it. Elsewhere the launch calls become launchSubscribe, and the monthly and yearly product constants become sMonthlySku and sYearlySku. Any remaining reference probably still needs a look.

Here only the import and the one isSubscribed call change. The early return and the empty-batch post stay exactly as they are. I have to make sure SubscribeHelper.isSubscribed keeps the old meaning, or ads would start showing to subscribers or vanish for everyone else. A test should pin two things: when the user is subscribed, no ad request is made and listeners still get the empty-batch failure on the main thread; when they are not, the request goes out normally.